LoadingDialog's public methods use meaningless parameter names (z, i), so callers and IDE hints can't tell what the constructor's boolean or the int arguments mean. Give them descriptive names so the API documents itself, with no change in behaviour.

Right now the two-argument constructor of LoadingDialog takes a boolean named z and passes it straight to init. setTextVisibility takes an int i and forwards it to textView.setVisibility. setMessage takes an int i and forwards it to textView.setText. Looking at what each value feeds into, z is probably whether the dialog can be cancelled, the int in setTextVisibility is a View visibility constant, and the int in setMessage is a string resource id. I'll rename them cancelable, visibility and resId.

This only renames parameters. It doesn't change method signatures, so call sites elsewhere need no edits and the fluent return of this stays as it is. I'm not adding annotations like @StringRes or a visibility IntDef. Those would be useful, but they go beyond a naming cleanup. The inner name in init still deserves a look later. No new test is needed; the existing build passing is the check.